In the list adapters, the local variables used for config lookup keys and the values looked up with them have vague names such as Key, Key1, tempStr, data1 and tvTime. This makes the row-binding code hard to follow. Rename them so each name says what it holds, with behaviour left exactly as it is.

In SimpleListAdapter's getView, the title and content keys come from StringUtil.getConfigKey and pass through String.valueOf. A null key therefore becomes the text "null", which is looked up like any other key. They are stored in variables called Key and Key1, and nothing tells them apart except the comment above each. I'll call them titleKey and contentKey. The containsKey check, the setText calls and the fallback to an empty string stay as they are, including the "null" quirk, since this is meant to be a rename only.

The other adapters follow the same pattern and get the same treatment. I rename tvTime, which actually points at tv_content, and split tempStr, data and data1 into an itemIdKey and the resolved itemId, with type/url becoming onClickKey/titleKey. Renamed variables inside anonymous click listeners must not shadow or collide with captured names such as data or map. There is no behaviour to test beyond the existing cases still compiling and binding the same text.